The invoker collects every interface a class implements, including the interfaces those interfaces extend. The wrappers already handle inherited interface methods themselves, so this collects the same methods a second time. Only the interfaces the class and its superclasses declare directly should be collected.

Right now interfacesOf walks from the class up through its superclasses and adds each one's directly declared interfaces to a LinkedHashSet. It then runs a breadth-first pass over a pending list, adding every superinterface it has not seen yet. The wrappers built from this set already hand the methods of extended interfaces on themselves. So a parent interface gets its own entry on top of being covered through its child, which probably means the same method is registered twice. I'll keep only the superclass walk and use addAll over Arrays.asList(c.getInterfaces()). That drops the pending list, and ArrayList may then be unused here, which needs a check.

Duplicates still collapse through the LinkedHashSet, and the order stays: the class's own interfaces first, then each superclass's. An interface declared directly by a superclass is still included even if a subinterface of it is also present. I still need to confirm that every wrapper really exposes inherited methods, for example through getMethods. Tests should check that a class implementing Sub, where Sub extends Base, yields only Sub. They should also check that interfaces declared on a superclass are still included, and that an interface declared on both the class and its superclass appears once.